Handlers marked with the SingleClick annotation are meant to be throttled, yet the gold-charge click listener treats that annotation as a reason to skip the time check and open the store at once. The bypass should belong to handlers marked IgnoreSingleClick, so that SingleClick debouncing works as intended.

In GoldChargeClickListener, the code pulls the signature from the join point. If it is a MethodSignature whose method carries SingleClick, it calls gotoGoldStore and returns early, skipping the time check. That inverts the meaning. SingleClick is the marker that asks for repeat-click suppression, so every handler that opts in to throttling ends up with none. The marker that asks to opt out is IgnoreSingleClick, and the bypass should key on that. The fix is to check IgnoreSingleClick in the isAnnotationPresent call and update the comment to match. The null check on method and the early return stay the same.

I assume IgnoreSingleClick already exists and is imported or reachable from this file. That needs a quick check, since this is the only file changing. A test should pin down two cases. A method marked IgnoreSingleClick opens the store on rapid repeat clicks. A method marked only SingleClick falls through to the time check, so a quick second click is suppressed.